The composable lambda classes that back the feedback board and related screens call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. The long prefix clutters the bodies and makes receiver checks like "$this$item" and "$this$BoardCardSlice" harder to scan next to the composition logic. The same spelling shows up in several sibling lambda classes. I want these files to refer to Intrinsics by its simple name, the way they already refer to other types. Behaviour, check messages and rendering must not change, so this is purely a readability cleanup.

Right now FeedbackBoardLambda spells out kotlin.jvm.internal.Intrinsics in three places. Two are checkNotNullParameter calls on the receivers, one for the LazyItemScope with "$this$item" and one for the ColumnScope with "$this$BoardCardSlice". The third is checkNotNullExpressionValue on the count string that NumberFormat.getIntegerInstance() formats from the list size, with the message "format(...)". Other types in the file, such as NumberFormat and List, come in through a normal import, so these qualified calls stand out for no reason. The sibling classes BoardLoadLambda, ComposableLambda and ShelfContentLambda use the same spelling, and ComposableLambda also qualifies kotlin.collections.CollectionsKt.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten the call sites. I could wrap these checks in a local helper instead, but that adds indirection for calls that are already one line, and the message strings have to stay exactly as they are. First I need to confirm there is no other class named Intrinsics in scope in this file. Otherwise the new import would conflict or shadow it. The same check applies to CollectionsKt in ComposableLambda. The string literals, the shouldRender conditions using intValue & 1 and (intValue & 0x11) != 16, and the chevron logic all stay as they are.

Each file needs the import and every qualified occurrence replaced together, or it will look half-done. I'll also grep the other lambda classes for any remaining kotlin.jvm.internal.Intrinsics. Nothing new needs a test, because the emitted calls resolve to the same static methods. A compile plus the existing rendering tests should be enough. At most, a check that a null receiver still throws with the "$this$item" parameter name confirms the messages are unchanged.